The fridge screen misbehaves when a saved cake picture is missing or unreadable. If the selected picture was thrown away on the eat screen, the fridge still treats it as selected after returning. Mailing or saving such a picture to the photo album can crash, or can claim success when nothing was stored. A picture file that does not decode also breaks the grid. The fridge should quietly skip unreadable files, forget selections whose file is gone, and never mail or report storing a picture it could not build.

Today `onResume` clears `BitmapList` and `filename` and rebuilds the grid, but it leaves `selectedFile` untouched. So a picture deleted elsewhere, for example by the eat screen's trash, stays selected, and the mail and save buttons go on using a name with no file behind it. The mail path calls `save(selectedFile)` and hands the result straight to `savaEatPic`. The save-to-album path passes the URL from `MediaStore.Images.Media.insertImage` straight to `Log.i` and then always shows "The Cake has been stored into your photo album". When the bitmap could not be built, that URL is null and the success message is wrong. In the grid loader, `BitmapFactory.decodeStream` returns null for a file that does not decode, and that null is added to `BitmapList` anyway.

I'll fix each of these where it happens instead of adding one broad check. In `onResume`, before the lists are cleared, I drop `selectedFile` if the file under `savedFilePath` no longer exists. The mail button then falls back to its existing "Please select a picture" prompt. In mail I return early when `save` gives null. In save-to-album I log and show the dialog only when `url` is non-null. In the loader I close the stream and `continue` on a null bitmap. Skipping before either add keeps `BitmapList` and `filename` paired by index, which `maketable` depends on.

Tests should pin down three things. An empty or garbage png next to good ones leaves only the good names in the grid. Deleting the selected picture and then saving shows no alert. After a pause and resume following the eat screen's trash, mail asks for a selection and starts no activity. The eat screen's own mail and login buttons probably need a similar guard; that still needs a look.